The comic server screen no longer builds against the rest of the app. The local-asset helpers it relies on, the web view helper calls and the loading dialog's package have all moved or been renamed, so the activity still points at names that are gone. Other code also needs to reach into the screen, including a background task that reads a default value from it before acting. The screen should compile and keep its behaviour: the same first-load setup, the same loading dialog for remote pages, and the same banner and background handling for bundled pages.

Today ComicServerAc gets its local-page support from a LocalAssets object. It calls LocalAssets.install on the WebView, LocalAssets.isLocal to recognise bundled pages and LocalAssets.resolveLoadUrl to map them to a load address. It keeps the installer's result in a field typed RequestInterceptor. It imports LoadingDialog from a package called dialog, and it calls WebViewHelper.repairWhiteScreen and WebViewHelper.prepareLocalPage. None of these names fit the current helpers any more. LoadingDialog now lives in the dialogs package as a plain Dialog with a spinner. The local-asset helpers are top-level functions in the ui.web package. The WebViewHelper entry points have new names, as the findActivity rename in another caller also shows.

The fix is to point each call at its current counterpart rather than keep a compatibility layer around. Calling install, isLocal and resolveLoadUrl directly from ui.web keeps loadPage reading as it does now. The field that holds the installer's result becomes a WebViewAssetLoader, since that is what install hands back. repairWhiteScreen maps to configureSettings. I keep the call where it is: before the settings block and before the first loadUrl, so it is in effect for the first page. prepareLocalPage maps to applyBackground, which still runs only for local pages, after the banner holder has raised the banner above the WebView.

The second need is access. A task elsewhere and probably the web view client work with this activity's state, and some of them are Java or expect plain fields. So I drop private from webController, loadingDialog, url, bannerHolder and webHelper and mark them @JvmField, so they show up as fields rather than getters and setters. binding is lateinit, and Kotlin already exposes a lateinit backing field with the property's visibility. Adding @JvmField there is not allowed, so removing private is enough. loadPage and adjustBottomPadding become public so outside code can trigger a reload or a padding update. lastHeight stays private because it is only a memo of the last injected height. ComicServerTask reads a constant before it acts. I add it to a companion object as a const val of 0, and its comment says plainly that it carries no setting.

The edge cases in loadPage stay as they are. WebUrlUtils.isRemote treats null, blank, file: and bundled-asset-host addresses as not remote, so only real network pages show the loading dialog. If the controller is missing or canLoad refuses, nothing loads, and a dialog that is already up stays up. I am not changing that here. resolveLoadUrl can return null, and the raw url is still used then. In adjustBottomPadding, a banner that is not VISIBLE still counts as 0, which clears the padding.

Other parts need a look as well. I should check that the new top-level functions really exist with these signatures and that install returns a WebViewAssetLoader. I also need to confirm that nothing else still imports the old LocalAssets, RequestInterceptor or dialog.LoadingDialog. The binding class has to expose wbComicServer and bannerComicServer under those names, and ActivityWebViewClient may rely on the newly public members.

A test should pin down the following. A remote url shows the loading dialog and a local one does not. A local url brings the banner to the front and applies the background before loadUrl. A url with no mapping is loaded unchanged. A refused url loads nothing. The companion constant reads as 0, and the public fields can be reached from Java as fields.